The wish list edit screen has several related bugs. Scrolling to the bottom never loads more products, and the next-page check is off by one, so it would ask for a page past the last one. The page counter is only restored when a stored response is replayed, so after a full reload it is wrong. During bulk removal, if an entry is deselected before its turn or cannot be removed, the loading indicator can stay up and the list never refreshes. "Save for later" logs an add-to-cart analytics event for every entry, not only the ones added. Paging, removal and analytics should all match what the user did.

The endless scroll listener in showEntries is built with its paging logic but never added to rv_wish_list_product_list, so its callback cannot fire. Its guard is also wrong. currentPage is zero-based: the replay path sets it to the ceiling of entries over pageSize minus one. Comparing currentPage < totalPages is therefore still true on the last page, and a request for a page that does not exist would go out. The correct check is currentPage + 1 < totalPages. I attach the listener right after I create it, in the branch that builds the adapter. The else branch only updates the existing adapter, so the listener is not added twice.

currentPage is only computed from the entries in the replay path, after getWishListProductsByPK runs, so a live response leaves it stale. I move the calculation into the response handler, before showEntries. There I use (entries.size() - 1) / pageSize, which equals the old ceiling-minus-one form for any non-empty list. The handler already calls onBackPressed instead for an empty list, so that case cannot go negative. Then I drop the old line from the replay path. Its debug log still prints the value, because the handler has already set it. For the item count label I use the same entries that drive the page math, not the raw response list, so the label and the paging agree.

In the bulk delete loop, a task is currently scheduled for every adapter position, but a delete is only sent for positions that are still selected. I skip positions that were not selected at the tap. I keep the i * 1000 delay so the timing stays as the comment describes. The harder case is a selected position whose task does not delete: wishListPk is empty, the user deselected it meanwhile, or the list got shorter. pendingRemovals is probably decremented only where delete responses are handled, so that task never counts down and the loading indicator stays up. In that branch I decrement pendingRemovals myself, clamp it at zero, and when it reaches zero I hide loading and call fetchWishList, as a finished batch would. I should still check how pendingRemovals is first set, to confirm it counts only the selected entries.

For save-for-later, I track an entry only when selectAll is set or its selected state is true. This probably mirrors the rule that decides which entries are actually added, and I should check that against the add request.

Tests should cover these cases. Scrolling loads exactly totalPages pages and no more. currentPage is right after both a fresh response and a replay. Deselecting an item during a bulk removal still clears the loader and refreshes the list. Analytics fires once per added entry.